The generated configxb interfaces, WeblogicType among them, still compile against the old BEA XMLBeans packages (com.bea.xml and weblogic.xml.stream). These types should build and run against the Apache XMLBeans library instead. Their public surface, meaning the same accessors, nil handling and parse factories, should stay unchanged apart from the package that the XMLBeans types come from.

WeblogicType currently imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. It also uses the fully qualified com.bea.xml.XmlString in xgetName and xsetName. None of that resolves once only Apache XMLBeans is on the classpath. Apache XMLBeans ships the same classes under org.apache.xmlbeans and org.apache.xmlbeans.xml.stream, so I can simply repoint the imports and the qualified references. The method signatures and the nil semantics do not need to change. I will keep the javax.xml.stream and org.w3c.dom imports as they are. Introducing a compatibility shim would only add indirection for a plain rename, so I am not doing that.

The same rename has to go through WLDFType, UserLockoutManagerType, RDBMSSecurityStoreType and the other generated interfaces. That includes the static type handles built through typeSystemForClassLoader and the Factory parse overloads that take XMLInputStream. I still need to check that the "talletix.system.configxb" type system is compiled for Apache XMLBeans. If it is not, resolveHandle will fail when the interfaces are initialized. A test should load WeblogicType.type and parse a small document. It should also round-trip xsetName/xgetName, including nil.